Opening a saved GPX trip with its segments, and deleting a saved GPX trip, do not work: both lookups filter the gpxTrips table on a column named tripId, which that table probably no longer has. Users need to reopen and remove their imported trips reliably.

In GpxTripDao, getGpxTripWithSegments and removeGpx both select rows with "where tripId = :id". The gpxTrips table's key column is probably called id now; I still need to confirm that on the entity. If it is, Room either rejects these queries when it checks them, or they fail when they run. I will change both filters to id. Renaming the column back to tripId would mean a schema migration for databases already on users' devices, so aligning the two queries is the smaller fix.

The local tripId value that the insert path returns is only a variable, so it can stay as it is. Segment tables probably still use tripId as their foreign key to the parent trip. I need to check those, and any relation annotations in GpxTripWithSegmentsModel, before touching anything else. A test should insert a trip with segments, load it by the returned id and get the trip back with its segments, then call removeGpx and get null for the same id.